When a user taps "try again" or goes back from the writing result screen, the medial writing quiz does not reset its progress. It resumes at a stale question instead of starting over like the other writing quizzes. Every writing quiz should restart from the first question.

Both click handlers on this screen reset the static `qid` counters before calling `updateFragmentInterface.updateFragment`. One sends "writingfinalback" and the other sends "abc". Each handler sets `WritingQuizFragment.qid`, `WritingInitialFragment.qid` and `WritingFinalFragment.qid` to 0. It then sets `WritingInitialFragment.qid` to 0 a second time. That duplicate is almost certainly a copy-paste slip: it should have been `WritingQuizMedialFragment.qid`. As a result the medial quiz's counter is never cleared and keeps whatever value it had last.

The fix is to change the duplicate assignment in both handlers so it targets `WritingQuizMedialFragment.qid`. I'm keeping the existing inline style rather than adding a shared reset helper, because this is a small correction. A helper would still be the tidier option if more quiz fragments get added later. It probably makes sense to check that no other fragment holds its own `qid` needing the same reset. A test should finish a medial quiz, trigger each button, and confirm that all four counters are 0 afterwards.